The thumbnail loader keeps every decoded bitmap in memory for as long as the loader lives. Nothing ever evicts an entry, so scrolling through a large hidden gallery keeps growing memory until the app can run out of heap and crash. Thumbnails should still be served from memory when they are available. The total held should stay bounded, with the least recently viewed images dropped first. The list of in-flight load tasks should also hold up when background loads touch it concurrently.

Right now MLoadMedia holds a HashMap<String, Bitmap> keyed by image key, which is a path for files. The class comment itself says nothing removes entries. Every thumbnail decoded off the UI thread therefore stays referenced for the life of the loader, and since there is a static mLoadMedia instance, that is probably the life of the process. Bitmaps are large, so a long gallery will eventually exhaust the heap.

I'm replacing the map with android.util.LruCache and sizing it in bytes rather than entry count. The budget is an eighth of Runtime.maxMemory(), and sizeOf returns bitmap.getByteCount(). Counting entries would misbehave, because thumbnail sizes vary with imageWidth and imageHeight. LruCache also handles the recency ordering and its own synchronization, so I don't have to build eviction on a LinkedHashMap. mCurrentTasks is a plain ArrayList that AsyncTask work probably touches from other threads, so I'm wrapping it in Collections.synchronizedList and typing it as List.

The public type changes. getMemoryCache and setMemoryCache now use LruCache, so every caller that calls get/put/containsKey/remove or iterates the HashMap needs a look. LruCache has no containsKey and no entry iteration, and it returns null from get after an eviction. Callers must treat a miss as a reason to reload, not assume the bitmap is still present. One edge case needs checking: an evicted bitmap may still be displayed in an ImageView, so nothing should recycle bitmaps on eviction. A test should fill the cache past the byte budget and confirm that the oldest keys are evicted while recently accessed ones survive.